The helper classes that `MessageDialog` wires to its option toggles, timers and default buttons have names that mislead the reader. The first option's toggle handler is named after the second bar, and the second option's after the first. The timed-hide and hide-dialog helpers differ only by an unexplained "Alt" suffix. Anyone reading the dialog setup is likely to misjudge which handler serves which control. The helpers should have names that match the control or purpose they serve, and the dialog's behaviour must stay exactly as it is.

In its setup code, `MessageDialog` attaches `UpdateSecondBarRunnable` to `firstOption`, `UpdateFirstBarRunnable` to `secondOption` and `UpdateThirdBarRunnable` to `thirdOption`. The timed show schedules `TimedHideTaskAlt(this, timeAction)` on a fresh `Timer` after `((int)delay)*1000` ms. Another path schedules `TimedHideTask(this, timeAction)` after 3000 ms. When no action is supplied, `showErrorAction` gives `okButton` a `HideDialogRunnable`, and the question dialog gives `noButton` a `HideDialogAltRunnable`. The crossed first/second names and the bare "Alt" suffixes are the whole problem. Nothing here tells a reader which helper belongs to which control, and the option names actively point the wrong way.

I want to fix the naming without changing behaviour. Renaming each class keeps every object attached to the same control it is attached to today. I will rename `UpdateSecondBarRunnable` to `FirstIndicatorRunner` and `UpdateFirstBarRunnable` to `SecondIndicatorRunner`. `UpdateThirdBarRunnable` becomes `ThirdIndicatorRunner`. The timer helpers become `DelayedDialogTask` and `DialogTimeoutTask`. The two hide helpers become `DialogReleaseTask` and `DialogDetachTask`. I considered swapping the references so the old names would line up with the options, but that changes which code runs on each toggle, and that is exactly what I want to avoid. I also considered replacing the helpers with inline anonymous runnables. The surrounding code consistently uses small named classes that take the dialog as their constructor argument, so I'll keep that shape.

The crossed option handlers are the delicate part. Before renaming, I need to read the bodies of the current `UpdateSecondBarRunnable` and `UpdateFirstBarRunnable`. I have to confirm that the new names describe what each body actually does for the option it is attached to. If a body really updates a different indicator than its new name claims, the name would mislead again, in a new way. The constructor arguments stay the same: `(this)` for the option and hide helpers, `(this, timeAction)` for the timer tasks. The delay arithmetic, the 3000 ms schedule, and the `action == null` / `noAction == null` fallbacks stay the same too.

The renamed classes themselves have to be renamed in their own files. I also need to check for any other references to the old names elsewhere in the project so the build stays consistent. Several neighbouring screens are being tidied in the same pass. I'll keep this file limited to the helper renames.

A test should pin down the behaviour that must not move. Toggling each option should still update the same indicator as before. A timed show with a fractional delay should still truncate to whole seconds, so per the existing comment 2.9 schedules at 2000 ms. `showErrorAction` with a null action should still hide the dialog on OK. The question dialog with a null `noAction` should still hide it on No, with focus still starting on Yes.